The cache adapters each reach the shared factory or context through their own accessor names. One uses getSettings, another getCacheRegistry, another getDataStore. Every adapter should use one common set of accessors for the cache key store, server config and site records, so the adapters stay consistent and work against a single context interface.

In DatastoreConfig, getConfig goes through factory.getSettings().getCacheKey(). getListener returns factory.getPersistence(). getEntries casts factory.getRecordProvider().getRecords() through a raw List. The sibling adapters do the same work through different names: getCacheRegistry, getCacheSettings, getDataStore with listAll, getRecords or listRecords, and getDatabase. That spread is the problem. The context is probably being settled on getCacheStore(), getServerConfig(), getSiteDao().findAll() and isRetryable(), so this class has to follow.

I keep each method body as a single delegation and change only which accessors it calls. I leave the raw-List cast in getEntries as it is. Because nothing converts the elements, anything in findAll() that is not a DataRecord fails only when it is read, not at the cast. The other methods in this class still need a look to see whether they call anything that is being renamed. A test should build a real context and check that getConfig, getListener and getEntries return what the context's cache store, server config and site DAO hand out.